The note edit screen builds its rounded backgrounds through a shared helper that has an ambiguous overload for a single radius versus per-corner radii. This makes the calls hard to read and prone to resolving to the wrong overload. The two per-corner call sites should go through an explicitly named variant, and the screen should look exactly as it does today.

In the setup that reads targetInfo's icon and sell colours, oneDrawable is built from a single radious value, while topDrawable (using topR) and the bottom GradientDrawable for llBottom pass float arrays. The array for llBottom zeroes the first four entries and sets the last four to radious, which rounds only the bottom corners. All three calls currently share the name OtherUtil.createRoundedDrawable, so the single-radius and per-corner forms differ only by argument type. That overload is probably being split in OtherUtil so the per-corner form gets its own name, createRoundedDrawableWithRadii, and callers here must move to it.

I leave oneDrawable on createRoundedDrawable because it passes one radius, and I switch only the two array calls. Other callers of the array overload across the project still need a look, since they will probably have to be renamed as well. The new helper should keep the same radii ordering, so the bottom-only rounding on llBottom does not change. A check worth having is that the drawable built from the array has those same corner radii and colour as before.